The throughput and frequency figures from the TCP connection statistics are too high in steady state and too low right after startup or a reset. Sending messages at a steady 10 Hz, for example, reports about 11 Hz for an 11-message window. Throughput also counts bytes that arrived before the measured time span began. During the first few messages, the averages are further diluted by a message that has no rate at all. The reported rates need to match the actual message rate and byte rate, because people use them to judge connection load.

The statistics object keeps a ring buffer of arrival times and sizes. Each time a message arrives, it stores the time and size at _pos and grows _currentSize up to _size. Once there is a previous entry, it computes a window rate. To do this it takes deltaTime from the slot after _pos, which is the oldest entry both while the buffer fills and after it wraps, up to the newest entry. It stores a throughput and a frequency for that slot. getThroughput and getFrequency then average the stored rates by dividing the running totals by _currentSize.

I see three separate counting errors. The first is frequency: it uses _currentSize messages over deltaTime. That span holds only _currentSize − 1 intervals, so 11 messages in one second come out as 11 Hz instead of 10. The comment above the line even describes this as intended, so both the comment and the formula change. The second is throughput: it divides _bytesTotal by the same span. The oldest message's bytes probably sit in that total, but they arrived at the start of the span and were not transferred during it. The byte count for the span is therefore the total minus _bytes[oldest]. I will keep the oldest index in a local variable so the time and the bytes use the same slot. The third is the averages: they divide by _currentSize, but the first message after construction or reset stores no rate. While the buffer fills, every average is therefore divided by one more than the number of rates that exist.

For the third error, I could subtract one from _currentSize in the getters. That breaks once the buffer wraps, because the slot that held the first message eventually gets a real rate, and from then on every slot counts. The clean fix is a separate counter, _ratesSize. It goes up only when a rate is actually written, is capped at _size, and is cleared in the reset method next to _currentSize. The getters return 0.0 while _ratesSize is zero, which keeps the current behaviour of reporting zero before there is anything to report.

There is one edge case to keep. When deltaTime is exactly zero, the code stores 0 for both rates. That is still a written rate, so it counts toward _ratesSize, which matches how the totals treat it. The "first message stores no rate" comment needs rewording so it explains the new divisor instead of the old one-extra division.

I need to check that _bytesTotal really includes the entry at oldest at the moment the rate is computed. That depends on the order of updates earlier in the method. If the oldest slot has already been subtracted when the buffer wraps, the subtraction would count those bytes twice. I also need to confirm that nothing else reads _currentSize and expects it to be the rate count, such as toString.

Tests should send two messages with known sizes a known interval apart. The frequency should be exactly one per interval, and the throughput should be the second message's size divided by the interval. A steady stream should report the true rate during filling, at the moment the buffer is first full, and after it wraps. After a reset, the averages should start from zero again and should not be diluted by the first new message.